The project's packages and class names carry inconsistent prefixes: utilities sit under `dsutils`, screens and widgets under `dsview` with `dsadapter` and `dspopwindows`, models under `rpbean`, and shared infrastructure under `rpcommon`. Many classes also repeat a `Ds` or `Rp` prefix, for example `DsLogin_Pay_Activity` and `RpUserInfoBean`. This makes code hard to navigate, and the layout tells a newcomer nothing.

The goal is a plain, consistent structure (utils, view, bean, common) with the prefixes dropped from class names. Behaviour must not change: the message screen must still open the same pages and parse the same user data.

The message fragment, `Fragment_Msg`, pulls in a wide mix of prefixed types. It uses `Tools` from `dsutils`. It uses login and message activities from `dsview.activity`, adapters from `dsview.dsadapter`, and popup windows from `dsview.dspopwindows`. `Family_InfoBean` and `RpUserInfoBean` come from `rpbean.activitys`, and the base classes, URLs and helpers come from `rpcommon`. The class is a `BaseFragment` and also a RongIM `UserInfoProvider`. It fetches user info in three places, each time parsing the response as `BaseBean<RpUserInfoBean>` through a `TypeToken` and `GsonHelper.gson`. It also keeps a field of that type, `userInfoBean`. On conversation clicks it starts `DsOrderMgsListActivity` for "sysOrder" and `DsSysListActivity` for targets containing "system". The add-friend flow starts `DsLogin_Pay_Activity` or `DsSearch_Add_Friend_Activity`.

Nothing here is broken. The problem is structure: the package and class names carry prefixes that mean nothing to the reader and do not match the rest of the layout. I want one scheme everywhere. `dsutils` becomes `utils`, `dsview` becomes `view` with `adapter` and `popwindows` under it, `rpbean` becomes `bean`, `activitys` becomes `activity`, `inusercenter` becomes `usercenter`, and `rpcommon` becomes `common`. Where a class has a redundant `Ds` or `Rp` prefix, I drop it. `RpUserInfoBean` becomes `UserInfoBean`, `DsSysListActivity` becomes `SysListActivity`, and so on.

Another approach would be to move the packages but keep the class names, or to leave thin aliases under the old packages. Aliases would only keep the confusion alive and double the surface. Keeping the prefixes would make the move feel half-done. So I rename each type outright and update every reference. In this fragment that means the imports, the `userInfoBean` field, the three `TypeToken`/`BaseBean` declarations, and the `Intent` targets. Method bodies otherwise stay as they are. The `getNick_name` and `getHeader_img` calls remain, and so does the sysOrder/system/sysCustomer branching.

I am not converting everything in one pass. `DsSys_Help_Activity` stays in `dsview.activity.msg` for now. Elsewhere `DsLookMeActivity` and `DsLookMeAcAdapter` also stay put, even though files around them move. Those imports must remain exactly as they are, so the fragment ends up importing from both `view` and the leftover `dsview` package. That mix is awkward but correct for as long as those classes have not moved. One rename, `refrebean` with a lowercase first letter in another file, needs a check against the real class name before I trust it.

Renaming Java classes is not only a source change. Every renamed activity has to be updated in the Android manifest, or the `startActivity` calls will fail at runtime even though the code compiles. Custom views such as `RoundImageView`, now under `common.widget`, may be referenced by fully qualified name in layout XML; those references probably need updating. ProGuard or keep rules that name the old packages, especially for Gson-parsed beans like `UserInfoBean`, need the same look. Otherwise release builds could strip or rename fields and break parsing. Reflection or string-based class lookups are worth searching for too.

For verification, the project has to compile cleanly with no leftover references to the old names. Beyond that, a check should confirm behaviour is preserved. Tapping a "sysOrder" conversation should open the order message list, and a "system" target should open the system list with the id extra. The add-friend action should reach the search screen or the pay/login prompt exactly as before. User info parsed into `UserInfoBean` should still fill in nickname and avatar in the RongIM cache. A release build smoke test would catch any manifest or keep-rule gap.